ZztShowActivity is hard to read in a few places. The LinkedIn share method keeps its platform in a variable named `zonesina`, apparently left over from a Sina Weibo share. The JSON parsing loops call each entry `v`. `parseSubsJSON` copies the `"d"` value through a throwaway variable, and the location setup casts `this` to a type the activity already implements. I want these spots tidied so the names say what they hold and the needless steps are gone. Sharing, parsing, subscription and location behaviour must stay exactly as they are. The same cleanup is happening across other activities.

The LinkedIn share method builds its share parameters and then calls `ShareSDK.getPlatform(LinkedIn.NAME)`, but it stores the result in `zonesina`. That name points at a different platform. Anyone reading the listener or the final `share(sp)` call has to scroll back to learn which platform it really is. I'm renaming it `linkedIn`. It is a local, so the only places to touch are its declaration, the `setPlatformActionListener` call and the `share` call.

In the news-parsing loop and the subscription-state loop, each array element is a `JSONObject` named `v`. The first loop reads title, summary, type, menlei, laiyuan, home_img and text from it, which is a lot of `v.getString(...)` for a one-letter name. I'll call it `obj` in both loops. The `"type"` checks keep their `"0"` and `"1"` comparisons, and the `eventid`/`purposeid` values they set stay untouched. There is one edge case with this name. The activity already has a field called `Obj` that the type branch assigns. Java is case-sensitive, so the local `obj` and the field `Obj` stay distinct and nothing is shadowed. The assignments `Obj = "0"` and `Obj = "1"` keep writing the field. The pair does look alike on the page, though, so I'll recheck each line in that branch after renaming to be sure none of them ended up as `obj`.

In `parseSubsJSON` the code does `jsonObject.getString("d").toString()`, puts it in `values`, and copies that into `subsvalue`. `getString` already returns a `String`, so the extra `toString()` does nothing, and the temporary adds nothing either. Assigning `jsonObject.getString("d")` straight to `subsvalue` gives the same value. The following `Log.e` lines and the `Message` handling read `subsvalue`, so they stay as they are. A missing `"d"` key still throws inside the same `try`, so error handling does not change.

The location setup passes `(AMapLocationListener) this` to `mlocationClient.setLocationListener`. The class declaration implements the location listener interface. Since the declaration implements it, `this` already satisfies the parameter type, so I'm dropping the cast. If the declaration turned out not to implement it, the plain `this` would fail to compile. The compiler will catch that right away, so there is no risk of a silent change.

I considered going further, for example pulling the repeated `obj.getString("home_img")` into one local, fixing the `describle` spelling, or removing the `toString()` calls on strings in the type checks. Those either touch fields that other methods or files may depend on, or they widen the change beyond plain renaming. The sibling activities are getting the same narrow kind of cleanup: local renames, inlined temporaries, and in one case a corrected minute/second naming. I'd rather keep this file to identifier clarity and leave field-level or logic changes for a separate pass.

Since nothing is meant to change in behaviour, a test should check that. Feeding a sample news response through the parser should fill `ZztBean` with the same title, menlei, laiyuan, picture and content. It should also set `title`, `describle`, `picture` and `picture2` as before, and still set `Obj` and the event ids for types `"0"` and `"1"`. A subscription-state response with `"dingyuestatus"` of `"0"` should still send message 0. `parseSubsJSON` should leave `subsvalue` equal to the `"d"` string. The LinkedIn share still needs a manual check that it reaches the listener callbacks.